When the order history loads after the screen can no longer take view updates, the app still runs the "Shop Now" empty-history path as if the account had no orders. A stale screen should be left alone. The empty prompt should appear only for a genuinely null or empty history.

Right now onSuccessfulResponse folds isViewsUpdateAllowed(getFragment()) into the same condition as the response checks. When the fragment no longer allows view updates, the whole condition is false and control falls into the else branch. That branch reads the "com.numi.ecom.purchase_title" translation and goes on to show the empty-account "Shop Now" prompt. So a detached or finishing screen still gets touched, and a user who has orders could be shown the wrong empty state. The comment even describes that merging as deliberate, which is the behaviour I want to drop.

I'll pull the view-update check out into an early return, so nothing happens for a stale screen. The condition that remains only decides between updateUI and the empty prompt: response null, order history null, or an empty list. Adding isViewsUpdateAllowed inside the else branch would also work, but it leaves the logic harder to read. Tests should cover five cases. With updates disallowed, neither updateUI nor the prompt runs. With updates allowed and a null response, a null list, or an empty list, the prompt appears. With updates allowed and a non-empty list, updateUI runs.